In SmartConfig's clientDo, the local names are cryptic. `g` holds the three-byte groups built from the payload, and `s` holds the three strings that become the last octets of each 239.x.y.z multicast address. Anyone reading or debugging the encoding has to work out what these arrays are for. The wanted outcome is the same method with descriptive local names, and with the comment that mentions the array updated to match. Behaviour must stay exactly the same: same groups, same CRC bytes, same addresses, same send interval.

clientDo allocates `g` with DataPackageSum × 3 bytes and fills it one group at a time. For the first four payload bytes, each group is the index j, the byte, and a CRC8 of that byte. After that, each group is j followed by the next two payload bytes. A second loop turns each group into three decimal strings in `s`, masking with 0xFF, and joins them as "239." plus the three octets into UdpIp. The names `g` and `s` say nothing about this. The comment warning about overruns also refers to `g` by name.

I am only renaming. `g` becomes `groups`, because each triple is one group. `s` becomes `octets`, because its three entries are literally the last three address octets. I also update the overrun comment so it names `groups`. I am leaving `data`, `UdpIp` and the loop indices alone. Reworking the loops or fixing the length precondition is out of scope. That precondition is that info.info.length must equal 4 plus twice (DataPackageSum − 4), or `i + 1` or the groups array overruns. Changing it here would mix a behaviour change into a readability pass. The same kind of rename is happening in other classes in the project, so I am keeping this one as narrow as they are.

Both names are locals, so nothing outside the method can see them, and no callers need to change. I still need to check that no other local in clientDo is already called `groups` or `octets`. A useful test drives clientDo, or the address-building part of it, with a known payload. It then asserts the exact UdpIp strings, for example that group 1 carrying byte 65 gives 239.1.65.<crc>. The same test should confirm that the addresses are identical before and after the rename.